The helper that pops up short on-screen notices (read failures, "saved", "copied", timeouts and so on) has an opaque, meaningless class name. Anyone reading a call site cannot tell that it shows a transient message. I want it to have a descriptive name that says what it is, used consistently everywhere, with no change to what users see.

In this file, the browser form calls `df.showMessage` with the same "cannot read data" string on three failure paths. The first is when the `FileConnection` opened for `targetPath` is null or does not exist. The second is the error path that may first restore `returnScreen` through `FormNavigator.setCurrent`. The third is the catch block that handles a failed file-size read. Each path then either returns false or rejects the file. The logic is fine; the only problem is that `df` says nothing about its role. The same class is called from many other places: ShareManager, HistoryStore, SettingsScreen, CopyMenu, DrawerPage, UrlInputPage and more. ShareManager also uses `resetHideDelay`, which makes it clear this is a toast-style popup with an auto-hide timer.

I'm renaming the class itself to `Toast` and updating every caller in one pass. A thin forwarding alias would leave two names for the same thing and keep the confusion alive. Message strings, control flow and return values stay exactly as they are, and I'm not touching the mixed-case `\uff0c`/`\uFF0C` escapes because they encode the same character. The class declaration, its file and every reference still need to be renamed; a few callers I haven't checked may remain. To pin this down, the project should build with no references to `df` left. The failing-open and failing-size cases here should still show the same notice and return false.